The account source interface exposes every account value through Java-style getter functions such as getAccountId(), getUserId(), getHandle() and isGuest(). Kotlin callers therefore have to write accountSource.getAccountId() and accountSource.isGuest() everywhere, and the app config does the same with getVimeoToken(). This reads poorly and does not match idiomatic Kotlin. The account source and its callers should read these values as Kotlin properties instead: accountSource.accountId, accountSource.userId, accountSource.isGuest and appConfig.vimeoToken. Behaviour must not change. Every value still comes from the stored account, so guest checks, ownership checks and navigation keep working exactly as they do now.

Today AccountSourceImpl implements every accessor as a function whose body is a runBlocking call on accountFlow.first(). Examples are getAccountId(), getUserId(), getHandle(), isGuest() and getLocationDenied(). There is also getAccountFlow(), which returns the private accountFlow. In GridPostViewModel nearly every user action opens with the same guard: if accountSource.isGuest() is true, it posts SideEffect.ShowGuestDialog and returns from the intent. showPostOptionsDialog decides isMine by comparing the owner id with getUserId() or getAccountId(). ChannelPostViewModel, HighlightCategoryRouterImpl and PostEntityMapper call the same getters.

The need is readability and idiom rather than a bug. Kotlin code normally exposes a value like this as a val with a custom getter. I am turning each getter into a property with get() wrapping the same runBlocking { accountFlow.first()... } body. Each read still suspends on the DataStore flow and returns the last committed value, so the semantics stay as they are. I am not giving the values backing fields or caching them. Doing that would change when a value is read, and a guest who logs in could then keep seeing a stale isGuest. A property whose getter is computed keeps the per-read behaviour. The runBlocking cost on the main thread also stays exactly as it is today, and the existing KDoc already warns about that.

In this view model the change is mechanical. isGuest() becomes isGuest in each guard. In showPostOptionsDialog, getUserId() and getAccountId() become userId and accountId. The comparisons and the admin-precedence logic around them stay as they are. Because isGuest is a Boolean, Kotlin keeps the is-prefix as the property name, so callers write accountSource.isGuest.

Some details need care. getAccountFlow() goes away, and accountFlow itself becomes the overriding property. It was private and is now public through the interface. Its initialisation order relative to the getters is fine, because the getters only run after construction. The KDoc above it still says "Declared after getAccountFlow", which will be stale, so I should fix that wording. getPortalHandle carries @Throws(InterruptedException::class), which has to move to the getter as @get:Throws to keep its effect for Java callers. getLocationDenied returns the locationAsked field. I am keeping that mapping unchanged, because renaming the value it reads is outside this refactor.

The interface also has to change, along with every caller of the old getter functions. That includes ChannelPostViewModel, the router, PostEntityMapper and probably many other files. Java callers keep working, since the generated JVM getters are getAccountId(), isGuest() and so on. ChannelPostViewModel has its own override fun getAccountId() from another interface, and that stays a function that now reads accountSource.accountId. AppConfig gets the same treatment, so getVimeoToken() becomes the property vimeoToken. Its implementation and other callers still need a look. Test fakes or mocks of AccountSource probably need updating too. For example, any every { isGuest() } stubs must now target the property getter.

Tests should pin down the unchanged behaviour. For GridPostViewModel, a guest account must make actions like likePost, navigateToCreatePost and showPostOptionsDialog emit ShowGuestDialog and nothing else. A non-guest must proceed. showPostOptionsDialog must treat a post as mine when the owner id matches either userId or accountId. For AccountSourceImpl, each property should return the matching field of the stored account, and should reflect an update written to the DataStore on the next read.